In the audio activity's track-info lookup, the TrackInfoListener built from Audio553972_TrackInfoCallback is held in a variable named "notification". That name suggests a system notification, which it is not. The variable should be named for what it is, to keep the asset and file paths easy to read.

When a track's info is requested, the code sets pendingInfoItem and builds a TrackInfoListener from Audio553972_TrackInfoCallback with this activity and the item. It then hands that object to an AssetInfoTask when item.isAsset() is true, or otherwise to a FileInfoTask run on item.uri. The local variable is called "notification", which reads like an Android notification rather than a callback. Calling it "listener" matches its declared type and the constructor parameter it fills. The sibling audio activities are getting the same kind of cleanup, so the naming lines up across them.

This is a rename of one local variable within a single method. Its declaration and both places that pass it to a task change together, and the behavior stays the same. I keep the same listener instance and task construction. The infoTask assignment and the asset try block are untouched apart from the new name. No test has to change. I only need to check that the file still compiles and that no other local in that scope is already named "listener" and would clash.